The team screen's member rows are rendered by separate code that labels each member "昵称:" with the nickname. Other member lists label rows "用户名:". The team rows should look and behave exactly like other member lists, so there is one row style to maintain and users see consistent labels.

Today MyTeamContentAdapter is its own RecyclerView adapter. It inflates member_history_item_view and binds "昵称:" plus the nickname, "UID:" plus id, a "创建时间:" line from createtime, and a Glide avatar. TeamMember is a separate Gson model with id, username, nickname, avatar and createtime. That duplicates MemberAdapter's row and drifts from it. Rather than copying the label change into this adapter, I'll make TeamMember extend User and MyTeamContentAdapter extend MemberAdapter. The teamlevel rows then bind through the same code as other member lists.

MemberAdapter takes its list in the constructor, so setTeams has to clear and refill that same list instead of swapping a reference. I'll pass the list through a private constructor. I need to check that User's serialized field names match the teamlevel JSON and update fixtures if they don't. MemberAdapter probably loads avatars with Picasso, which Robolectric won't start from the manifest, so JobTest should set up PicassoProvider. The test should pin "用户名:…\nUID:…" on the direct tab and the indirect tab's single row.